validarFormatoFecha in UtileriaDeDatos is supposed to answer true or false, but non-numeric input such as "AB24" with MMAA, or "2024MA" with AAAAMM, makes it throw instead of returning false. Callers that validate user-supplied date text then fail with an unexpected exception. Any text that is not a valid date in the requested format should simply give FALSE.

Right now each format branch runs Integer.parseInt on the parameter, sometimes after prefixing "01" or appending "01", and then hands the number to fecha6ToDate or fecha8ToDateyyyyMMdd. The catch blocks only cover TipoDatoException and ParseException. The method's own comment admits that a NumberFormatException from parseInt escapes uncaught, so letters or embedded spaces crash the call rather than failing validation. An unknown formato already returns FALSE.

The fix that fits the existing shape is to add NumberFormatException to the multi-catch in the MMAA, the six-digit branch and the AAAAMM branch. That keeps one try per format. A separate digits-only pre-check would duplicate what parseInt already decides. The comment also needs updating so it says non-numeric text gives FALSE. I should check the other branches of the switch for the same uncaught parse. A test should cover "AB24" with MMAA, "05 324" with DDMMAA and "2024MA" with AAAAMM all returning false, while "0324" with MMAA stays true.